On Android, the JS side cannot tell a flash surface view to reload or replay: "reload" and "play" commands sent to it are ignored. "reload" should load the files again, downloading any that are missing, and then play. "play" should replay what is already loaded, using the current props.

Right now FlashSurfaceViewManager does not handle incoming commands, so a reload or replay sent from JS does nothing. I will handle the two command ids. RELOAD_CMD_ID goes to applyProps, which already does the full load-and-play path. PLAY_CMD_ID calls the view's play with its stored animNames, loopTimes, fromIndex and toIndex. I will not route play through applyProps, because that would reload the files and possibly download them again, when the point is only to replay. The command args are ignored and unknown ids are dropped silently. I need to check how play behaves when animNames is still null.

FlashViewManager needs the same handling, except its play goes through the view's player and passes the view's flashNames. I also need to confirm that the command ids are exposed to JS. In FlashView.setFlashName, the listener is removed under the new name, but it was registered under the old one. It should be removed under this.animNames.get(0). Tests should check three things: reload calls applyProps, play passes the current fields, and renaming removes the old listener.